The events DAO is a class called ToolbarBinding in the dao package, and the splash screen's view binding is called HeaderItemBinding. These names say nothing about what the classes do, which misleads readers. The classes should carry names that match their roles, and every call site should follow.

In DeferredTaskRunner, case 2 gets the EventRepository through AdsHelper.getEventRepository and casts repository.eventsDao to dao.ToolbarBinding. It then runs "SELECT id FROM events" to collect every id, and deletes them all in one call, which gets an empty list when the table is empty. That class only reads and writes rows of the events table. It has nothing to do with a toolbar, and a second, unrelated app.layout.ToolbarBinding makes the name even more confusing. This file also imports app.binding.HeaderItemBinding, which is really the splash activity's binding. I am renaming the classes themselves, not adding wrappers or aliases, so the DAO becomes EventDao and the binding becomes ActivitySplashBinding.

Here I only update the two imports and the local variable's declared type and cast type. The behaviour of the delete path does not change. Other files have to change with these: the EventRepository field type, EventsDatabase's abstract eventDao(), AdsHelper.getEventsDB, SplashActivity and BindingFactory. The generated EventsDatabase_Impl probably needs a look too. A build that compiles, plus a check that clearing all events still empties the table and leaves an empty table untouched, should be enough.